Several popup callbacks across the app import XPopup's SimpleCallback under the unclear alias h_2. Readers of DeviceListActivity and the storage screens can't tell what the anonymous callback objects are without checking the import. The code should refer to SimpleCallback by its real name everywhere, with no change to how the popups behave, so the callback code is easier to read and search.

Right now DeviceListActivity imports com.lxj.xpopup.interfaces.SimpleCallback as h_2. It then builds three anonymous objects of type h_2, each passed to XPopup.Builder's a(...) method. Inside them, the override of a() fills in the popup's title and tips. One is the rename popup, which also calls a(true) on the builder. One is the delete-device confirmation, and the last is the "温馨提示" notice. The alias gives no hint of the type, and searching for SimpleCallback usages misses these sites.

The same alias appears in the storage activities, StorageHomeActivity, RenameSuffixTipListener, RecycleClearTipCallback and JellyfinTipCallback, so I'll drop it in all of them together. Leaving one file on h_2 would keep the inconsistency. The other options are a typealias or a shared helper class, but both add indirection. The plain import is the least surprising choice.

The overridden method is still named a(), and the builder calls are still a(...). I'm not touching those; renaming them would be a separate and riskier change. No behaviour changes, so the main check is that everything compiles with the aliases gone. A quick manual open of each popup should confirm the title and tips text still appear.